The toggle groups that switch between the form-11 and form-12 alternatives still compare and send through Cache.definitions.formNumber11 and formNumber12. Other groups spell the same holder Cache.Definitions, with a capital D. Those two values now live as Cache.Constants.rate11_0 and Cache.FormConstants.rate12, and this ToggleLeasing group should point there too. The "Set" handler and the restrictions on attr[204] and attr[206] must keep the same behaviour, and every group should read these values from a single place.

Right now the "Set" event handler in this ToggleLeasing group checks the incoming local value against Cache.definitions.formNumber11 with ExprEqqInt. On a match it assigns 0 to attr[202], among other actions. A nested branch does the same test against formNumber12. The restrictions on attr[204] and attr[206] send "Set" to node[203] and node[205] with formNumber11 and formNumber12 as arguments. The same pattern repeats in the sid9 ToggleLeasing, KalenderRakenskapsar3, AntalAktier and Statusperson groups. Some of those write Cache.Definitions, so the reference is spelled two ways across the groups.

I am only swapping references: formNumber11 becomes Cache.Constants.rate11_0 and formNumber12 becomes Cache.FormConstants.rate12. I could have fixed only the capitalisation of definitions, but the other groups are moving to the new holders, and this one should match. The two values land in different holder classes. That is unusual, but it is what the other groups use, so I follow it and don't merge them. Nothing else in the handler or the restrictions changes: the comparisons, assignments and node targets stay as they are.

The main risk is the values themselves. rate11_0 and rate12 must hold the same integers that formNumber11 and formNumber12 held. If they don't, the "Set" dispatch silently takes the wrong branch. I still need to check how those constants are defined. Once every group has moved, the old definitions fields can probably go. A test should send "Set" with each value and confirm the right branch runs. It should also confirm that triggering the attr[204] and attr[206] restrictions sends the expected value.